Several places in the app pass or compare activity results using the bare literal -1 instead of the named success constant. A reader has to know that -1 means "OK", which invites mistakes. The result handling should read clearly and stay behaviourally identical.

UpdateCompleteFragment calls getActivity().setResult(-1, intent) in three places. They are onCancel, onClick, and onDismiss, where the call only happens when isAdded() is true. The -1 is Android's Activity.RESULT_OK, but nothing in this file says so. The same literal shows up elsewhere: TimePickerListener hands -1 to the target fragment's onActivityResult, and CallFavoriteConfigurationActivity checks resultCode != -1. Both rely on comments to explain it. I'll swap each literal for Activity.RESULT_OK and add the android.app.Activity import where it's needed. Inside an Activity subclass, RESULT_OK can be used unqualified.

The value is identical, so callers see exactly the same results and nothing about ordering changes. setResult still runs before super.onCancel, super.onClick and super.onDismiss. The isAdded() guard stays as it is. The request code 7456 is a separate magic number, and I'm leaving it untouched. The remaining files that use -1 as a result code still need a look. A test would assert that a caller receives RESULT_OK after the dialog is cancelled, clicked or dismissed.